Fragments across the app reach the same helpers through different classes and packages. MerchantsFragment takes its back-press callback from handlers, network state from network.NetworkState and bundle helpers from util. Other fragments use other names for the same things, and it observes network state through an unclear method e. The goal is one shared network-state class and common homes for these helpers, so every fragment reads the same way and stays maintainable.

MerchantsFragment today imports BackPressCallback from handlers, BundleUtils from util and NetworkState from network. It builds NetworkState in onCreate with requireContext() and calls networkState.e(getViewLifecycleOwner(), new MerchantsObserver(this, 0)) in onViewCreated. Sibling fragments wire the same ideas with different types. ServiceCategoriesFragment uses NetworkHelper, StatementFragment uses ConnectivityMonitor and ProductsFragment uses ProductsRepository. Their callback and bundle helpers also come from scattered packages. I am moving them all onto app.network.NetworkMonitor, app.navigation.BackPressCallback and app.util.BundleUtils. Here that means swapping the imports, the field type and the constructor call, and renaming e to observe so the call says what it does. I keep the field name networkState, as the other fragments keep their field names, so nothing else in the class has to move. The construction point in onCreate and the observer index 0 stay the same.

NetworkMonitor needs a Context constructor and an observe method taking a lifecycle owner and MerchantsObserver. I still need to check that observe keeps the old e behaviour. The P_2.e(sharedViewModel.commandResult) line is a separate path, and I leave it alone. A test should check that the fragment builds a NetworkMonitor in onCreate and that a network change after onViewCreated still reaches MerchantsObserver with index 0, scoped to the view lifecycle.